The image picker's test fixture fakes a media store that holds exactly one photo, and only this test class can set it up. The share-publishing test in the social module now needs to pick two photos from the gallery, edit them, and publish them. The fake media store should be able to hold several photos, and other test classes should be able to set them.

Right now the fake MediaStoreProvider answers every query with a single row, id 1, taken from a private static sPhotoPath, with a width of 2400 and a height of 1800. The setup writes a blue JPEG and stores its path there. The share test in the other module has to pick two photos, so the picker must see two rows. It also has to fill that store itself, which it can't do while the field is private to this class. The simplest fix is to turn the field into a public static array, sPhotoPaths. The query then adds one row for each path, with ids counting up from 1 and the same size for every row. I'll update the doc comment to say the store holds several photos, each 2400 x 1800.

This class's own setup only needs one photo, so it assigns a one-element array. That keeps its current behaviour: one row, id 1. The array could instead be empty or left unset by a caller. An unset array would throw in the query loop, so callers have to set it before the provider is queried. The share test will probably set two paths before registering the provider. The picker tests here should still pass unchanged, and the share test should check that two picked photos reach the editor.